Animation parts that carry a flip code draw wrongly. The code already computes where each flipped or rotated part belongs and clips to that rectangle, but then draws the part image untransformed, so mirrored or rotated parts show unflipped pixels. Every flip code should draw its part with the matching orientation, including when the whole animation is mirrored.

Right now the draw routine in Animation works out a clip origin per flip code. For some codes it swaps axes, for example clY becomes the part width minus partSrcX minus partSrcW. It then calls parts[partID].draw with manipulation 0. The placement and clip already assume a transformed image, but the pixels are drawn as stored. That is the bug: only the transform argument is wrong. I'll map each of the eight flip codes to a Nokia DirectGraphics manipulation through a static table indexed by flip. Code 0 is none. 1 and 2 are vertical and horizontal flips, 3 is ROTATE_180, and 4 through 7 combine FLIP_HORIZONTAL with ROTATE_90 or ROTATE_270, or use the plain rotations. A table beats a second switch because the existing switch is only about clip geometry, and indexing keeps the two concerns apart.

A test should loop over all eight codes, each with and without mirroring. It should check that the part lands where expected and that mirroring pairs the codes up, swapping 0 and 2 and swapping 4 and 5. It should also check that width and height trade places for codes 4 and above. PixelImage.draw probably has to honour the manipulation argument as well, and that still needs a look.